RequestComponentHolder no longer fits the loader contract the rest of the ad-loading code uses. CachedAdLoader now takes an AdResponseHolder plus an AdRequest, exposes its component through getComponent, and needs to hand loads to a RequestComponentHolder as its delegate. The holder still uses the older interface, the old factory type and the old accessor names, so it cannot be plugged in. It should implement the same contract with the same load behaviour, so CachedAdLoader can wrap it.

Today RequestComponentHolder implements ComponentAdLoader. Its loadResult override always passes null to loadComponent, so each call loads a fresh component. createAdWithComponent returns the stored requestComponent under the object's monitor, which means it waits for any load in progress and returns null before the first load. loadComponent is synchronized. When it gets no ready component, it calls adLoaderFactory.load(adResponse.request).get(). It then builds the result from getConfig(), createResult and getRequest(). CachedAdLoader used to cast its delegate to AdLoaderDelegate. It now needs to call loadComponent on a RequestComponentHolder, passing an AdResponseHolder, an AdRequest typed to the component, and a nullable component. That only works if the holder speaks the same contract.

I can't add an adapter around the holder, because CachedAdLoader casts its delegate straight to RequestComponentHolder. So I'm moving the holder itself onto AdLoader2. The override becomes load(AdResponseHolder, AdRequest, Object), the accessor becomes getComponent, and loadComponent takes AdRequest<RequestComponentT>. The input now comes from adResponse.info, and the result path uses getTypeToken, execute and getLoadTask. I'm keeping the behaviour the same: load still passes null, getComponent still locks on this, and loads still run one at a time under the lock. The parameter keeps the name adLoaderFactory even though its type is now AdRequest. That name is confusing, but renaming it is out of scope.

Any remaining callers of loadResult or createAdWithComponent, and any other implementers of the old interface, still need a look. A test should check that load always ignores its third argument and loads through AdRequest.load using the response's info. It should also check that a component passed directly to loadComponent is used as-is. Finally, getComponent should return null before any load and the loaded component afterwards.